The playback fragment's record list, its layout inflater and the "load record" dialog with its content view are getting shorter, plainer field names. The listener that handles a tap on a record still reaches into the fragment through the old names, so it falls out of step and the project stops building. Tapping a record should keep working exactly as it does today: the loading dialog opens at its fixed size, with its animation, and the keys pressed while it is open are still handled.

RemoveRecordItemClickListener does not keep its own state. On onItemClick it reads the tapped record name from the fragment's adapter list and inflates dialog_load_record through the fragment's inflater. It builds an AlertDialog, stores it on the fragment, shows it and sets dialogShowing. Only then does it set the content view, because AlertDialog installs its own layout on first show. It then attaches a PlaybackDialogKeyListener, sizes the view to 222 x 130 dp through CommonUtils.dip2px and starts the AnimationDrawable of load_record_img from a pre-draw callback. All of this runs through package-visible fields on the fragment, so any rename there breaks this class.

The fix is a straight rename at every use site. recordAdapter becomes adapter, inflater becomes layoutInflater, loadRecordView becomes view and loadRecordDialog becomes dialog. Adding getters on the fragment would be tidier, but the code already works through direct field access and the other helpers probably do too. Changing that style in one listener only would leave the code inconsistent. The order stays as it is: show first, then setContentView, then set the layout params. Moving setContentView before show would lose the custom layout. dialogShowing keeps its name.

PlaybackDialogKeyListener and AnimationStartListener2 get this listener passed in and probably read the same fragment fields. They need a look so that nothing is left on the old names. Any dismissal code in the fragment that uses the dialog or the view does too. A test should pin down that tapping a record opens the dialog, that its content view is 222 x 130 dp converted for the screen density, that the animation starts, and that keys pressed in the dialog still reach the key listener.